A short clip does not end its broadcast on its own. When the file runs out before 30 seconds, the automatic stop is refused with "Wait for few seconds", and the stream stays STREAMING until someone taps stop again. A manual stop also leaves the RTMP connection open and the file still being pushed. Sending a chat, or the stream started and ended notices, waits on the hub and can hang. After a stream has started, returning to the screen or a late speed check can enable Start again. When the clip is rejected, setup keeps running after finish().

Today the push loop reads messages until a null one, which means end of file or a read error. Then it calls stopButton.performClick() on the UI thread. The stop handler refuses any stop within 30000 ms of startStreamingTime and only shows the toast. A clip can be as short as 5 seconds, so for most short clips the automatic stop falls inside that window and is lost. The broadcast stays STREAMING and nobody is prompted to act. The 30-second guard is there to stop an early tap while data is still flowing. It has no purpose once the file is fully pushed. I'll set a flag after the loop, before posting the click, and have the guard apply only while that flag is false. The guard still catches early user taps, and the end-of-file stop goes through.

When the stop is accepted, it only writes the saving and stop times and moves the banner to PROCESSING. The RTMP client keeps running, and the loop keeps pushing until the file ends. I'll stop the client when it is in a non-zero state and pause previewPlaybackpublisher. The loop will also break when isStreamingOver is set. After a manual stop the loop then exits and still reaches the post-loop click. So the click has to be skipped when isStreamingOver is already true, or stop would run twice.

The hub calls SendChat, NewStreamStarted and StreamEnded each call get() on the returned future. That blocks until the server answers. The chat one runs in the send path, probably on the UI thread. The failures are only logged anyway, so waiting buys nothing. I'll attach one shared error callback that logs to Crashlytics and drop get(). With get() gone, the InterruptedException and ExecutionException catches become dead code. The java.util.concurrent import goes too, and the generic Exception catch stays. I could move the calls onto a background thread and keep get(), but that still ties up a thread per call for an outcome we only log.

Start can come back after a stream begins. onResume calls CheckSpeedIfRequired unconditionally. In the bandwidth result handler, the branch that sets "READY | SLOW" and enables Start does not check whether the file is converted or a stream is underway. I'll guard both places. No new check should run when a stream has started or is over, or stop is already enabled, and a check's result should be ignored in those cases and also when fileConverted is false. I'd rather guard at both sites than only in onResume, because a check already in flight can still deliver its result later.

Several validation branches in the clip setup call finish() and then fall through. These are a metadata failure, an unparsable duration, a clip under 5000 ms, one over upperTimeLimit, and a resolution too small to process. finish() does not return, so the code goes on to use a duration or frame that may be missing. Each of these gets a return after finish().

The existing test idles the looper 30 seconds and then taps stop by hand. That hid the bug, so the test has to change. It should tap stop while packets are still flowing and assert the toast appears and the state stays STREAMING. Then it should wait for PROCESSING with no manual tap and no 30-second idle. It should check the published stream has at least 5000 ms of timestamps and more than 10000 bytes, and that it is no longer live, which proves the client was stopped.